The notifications settings fragment no longer builds: its three calls that update a toggle on the settings adapter use argument names the adapter's toggle-update method does not accept. The screen should compile and update or revert toggles exactly as before.

The fragment observes three LiveData streams from the view model: addPreferenceValue, removePreferenceValue and cancelPreferenceChange. Each one passes a preference pair to adapter.updateToggle, the first element positionally and the second as a named argument. The add path uses addToList, and the remove and cancel paths use checkToggle. The cancel path negates the value to undo the change and shows the "something went wrong" Snackbar. The adapter's updateToggle probably now takes different parameter names, so these calls fail to resolve. I still need to check the adapter to confirm the mapping: addToList becomes newEnabled, and checkToggle becomes newValue.

I keep named arguments and do not switch to positional ones. The method seems to have more than one optional parameter after the preference key, and a positional call could quietly bind the Boolean to the wrong one. The negation on cancel and the Snackbar stay as they are. A test should check three things. The add path sets the enabled state. The remove path sets the toggle value. The cancel path sets the opposite of the reported value and shows the error Snackbar.